The audio player service has no real playback yet. The podcast screens expect it to play their playlists, report its state and position, and respond to play, pause, stop, previous and next. The screens also disagree on what the player-state enum is called. The service should be made to play for real, and the podcast list screen should compile against its single state type.

Today the podcast list screen's context menu reads `playlist.state`, which syncPlaylistWithService copies from the service, as an `AudioService.PlayerState`. It compares that value with Playing, Preparing and Stopped to decide whether to offer play, pause and stop for the track. The episode screen uses a different name, `AudioService.PlaybackState`, for what is meant to be the same set of states. The service is being filled in with one public enum, `State`, holding Preparing, Playing, Paused and Stopped. Both screens therefore have to refer to that name, or neither compiles.

In this screen I only swap the type name and keep the menu logic as it is. Play shows unless this item is current and Playing. Pause shows when it is Playing or Preparing. Stop shows when it is anything but Stopped. The episode screen also calls `State.valueOf` on broadcast state names, so the broadcast names must match these constants exactly. A service test should check the states it passes through as intents drive it.